Cities as real games ship them don't survive a read and write-back. Blocks carry attribute IDs with the last-attribute bit 0x80 set or cleared in ways our ID table doesn't list. They also use texture subtypes above 0x51 and a junction tunnel (0x48) whose data length comes from a leading count. Such attributes fall back to a plain attribute and read the wrong number of words, so what follows is misparsed and the output differs from the input. Reading these files should give the right attribute types and write back byte-identical.

Today `createAttribute` switches on the exact ID and otherwise builds a plain `BlockAttribute`. A plain attribute reads `id & 7` ushorts, capped by the length left in the block. Bit 0x80 marks the block's last attribute, and the table lists some IDs in only one form. Probably 0xa8 is one example, with only 0x28 listed. An ID with the bit the other way therefore loses its class: no vertex refs, and for counted types like 0xe0 or 0x40 the wrong length. Texture IDs 0x52–0x57 are unknown too. 0x48 reads `id & 7`, which is 0 words, although its data is a count followed by that many words.

I'll split the table into a lookup that returns null when the ID is unlisted. `createAttribute` tries the ID, then the ID with 0x80 flipped, then falls back to a plain attribute. I flip rather than clear the bit because some classes are keyed with it set (0xc0) and others without (0x08), so the lookup has to work in both directions. The attribute keeps its own ID so it writes back unchanged, and `nSections` still comes from `id & 7`. Classes that compare the ID exactly then need to ignore the bit. `Attribute0008` should test `(id & 0x7f)` and `Attribute00c0` should test `(id | 0x80)`. In the plain `read`, 0x48 (either form) reads the count first and then continues up to `1 + count`, still bounded by the remaining length.

`TextureAttribute.write` currently subtracts `256 * (id & 7)`, which assumes the subtype never changes. It should derive the subtype from `index + 1` instead: the high byte goes into the ID's low bits and the low byte is the data. The read side should map 0x52 with data 3 to index 514. That still needs a look. Tests should round-trip 0xa8 as a vertex list and check the texture bytes at index wraparound. They should also write a synthetic file with these IDs and require byte-identical output.